The chats channel list adapter builds each row by calling the channel cell directly with the full set of parameters, copying what the shared channel row composable already does. The list should reuse that row, and a long press on a row must still reach the adapter's child-click listener as it does today.

ChatChannelRow wraps channelItemCell for a ChatListItem.ChatChannel. Today it accepts only onClick, and it passes a no-op lambda to the cell's onLongPress. ChatChannelsAdapter cannot use it, because its long press has to call the OnItemChildClickListener with the adapter position. So the adapter spells out the whole channelItemCell call itself. I'm adding an onLongPress: () -> Unit parameter to ChatChannelRow and calling it from the cell's two-argument long-press lambda. The two arguments the cell passes are ignored, because the adapter only needs the position it already holds.

I'm giving the parameter a default of {} so any other callers of ChatChannelRow keep compiling and keep the old do-nothing behaviour. That should still be checked across the project. In the adapter, the long-press lambda then just becomes a zero-argument one. A test should confirm that a long press on a row calls the child-click listener at the row's position, and that a tap still goes to onItemClick. The adapter should also be checked for any cell arguments it relied on that the row sets differently.